PaymentRepository's constructor and its cached-or-fallback lookup build ObservableFlatMapCompletableCompletable and SingleDefer with the diamond operator, but every argument they receive is raw-typed: the PublishSubject, the Observable and the dispatcher or supplier objects. Inferring type arguments from raw inputs is probably what keeps this file from compiling cleanly. The same pattern appears in the sibling repositories. The file should build without changing what is subscribed, when it is subscribed or what the lookup returns.

The constructor wires three streams. The areaEvents subject goes to a TaskDispatcher, resetEvents goes to a DispatchingCallback, and scope.changes() goes to a CallbackDispatcher. Each one is wrapped in ObservableFlatMapCompletableCompletable with the flag false, subscribed right away and collected into disposables. The lookup wraps a SwitchSupplier in a SingleDefer and hands it to cached.switchIfEmpty. The declared types here are all raw. Only the constructor expressions ask the compiler to infer type arguments, and with raw inputs that inference either fails or degrades into unchecked conversion. So the fix is to instantiate these classes raw, the same way the variables are declared. The other route would be to add real generic parameters to every dispatcher, subject and field. That is a much larger change across the dispatcher classes, and the rest of this code is consistently raw anyway. I'm applying the same treatment to the sibling repositories so they stay uniform.

Runtime behavior must not move. The arguments, the false flag and the point of subscription all stay as they are. The comment warns that reassigning loader and events is order-sensitive, so I keep every statement in place. The fallback must still make no data source call until the deferred Single is subscribed. A test should confirm that the module compiles. It should also check that constructing the repository subscribes exactly three streams, each with its own handler, and that the lookup touches the source only when the cache comes back empty.